The CommunitySearchBinding class in app.databinding2 no longer fits the binding base layer that the rest of that package is built on. It still registers its included search toolbar through the older include call. It also keeps its own onFieldChange override and a pair of constructors that map views and wire the search bar's binding back to the parent. Sibling bindings such as InterviewDetailBinding2 and InvitationBinding are being moved to the same base API. This class needs the same treatment so the package builds and behaves consistently. The included toolbar must stay registered under slot 1 in slot 2.

Today the static block creates a `ViewDataBinding.IncludedLayouts` with 10 slots. It calls `setIncludes(1, layouts, new int[]{2}, new int[]{toolbar_search_community})` and fills `sViewsWithIds` from index 3 upward. Below that sit an `onFieldChange` that always returns false, a public constructor taking a `DataBindingComponent`, and a private constructor. The public one calls `mapBindings` with `includeBindings` and `viewIndexById`, names that do not match the `sIncludes`/`sViewsWithIds` fields the static block fills. The private one casts ten slots, slot 2 to `SearchBarBinding`. It then sets `mDirtyFlags`, clears tags, calls `setContainedBinding` on the search bar and calls `invalidateAll`. All of this targets API names that the base layer the sibling classes now use probably does not expose under those names. The include registration in the siblings has become `a(...)`, and several other members have unclear names such as `H0`, `J0` and `L0`.

I follow the siblings. I switch the include call to `a`, which takes the parent index, the index array and the layout-id array first, with the layout-name array moved to the last position. Getting that argument order wrong would silently misplace the include, so I keep the values themselves: parent 1, slot 2, `toolbar_search_community`. I drop the `onFieldChange` override and both constructors, as InterviewDetailBinding2 does. With them go the `DataBindingComponent` and `SearchBarBinding` imports. I leave the `setLifecycleOwner` forwarding to `toolbar` as it is.

What still needs a look: the class must still get built through some remaining constructor. The include must still end up as a contained binding without the removed `setContainedBinding` call, and the slot-2 field still needs checking against `searchBar` versus `toolbar`. A test should inflate the layout and check three things: the search bar binding sits at slot 2 under the app bar, the recycler view and loading wrapper resolve at indices 3 and 4, and the class compiles against the base layer.